Ads are injected into any view with the ad container id, even when that container carries no tag saying where the ad belongs. Containers without a position tag should be left empty, so a stray or unconfigured container never gets an ad placed in it.

As I understand it, the ad injection logic (around `AdInjetor`) probably finds views by `R.id.ad_container` on resumed activities and fills them whatever their configuration. A plain `FrameLayout` with that id and no position tag still looks like a valid target, so ads land in layouts that never asked for one. The check belongs where the container is picked up: read the position tag, and if it is missing, skip that container instead of guessing a default position. I still need to confirm where the tag key is defined and whether a blank tag should count as missing.

The test should use a bare `FragmentActivity` rather than one of the app's own screens, so whatever else may restrict which activities get ads has no bearing on the result. It calls `AppStart.launch()`, sets a `FrameLayout` with the ad container id and no tag as the content view, then starts and resumes the activity. It waits with `idleUntil(300)` for any child to appear and then asserts that the container still has zero children.